The route-display screen uses a Baidu MapView, but that view never hears about the activity's resume, pause or destroy. The route-plan search is also never released when route planning fails. Both should be tied to the lifecycle so that map and search resources are not leaked.

ShowRouteActivity sets up a mapView, turns off its zoom controls, and runs a route-plan search through a `search` object. When planning fails, the result listener only shows the "算路失败" toast and leaves the search alive. The activity also never forwards its lifecycle to the map. The Baidu MapView expects onResume, onPause and onDestroy to be called, so right now the map's rendering and native resources probably keep running after the screen is paused, and may never be freed.

I'll override onResume, onPause and onDestroy in the activity. Each one calls the matching mapView method, with the map call placed after super on resume and before super on pause and destroy. In the failure branch I'll call search.destroy(). The success branch needs a look to decide whether it should also release the search. HirerWaitingResponseFragment gets the same treatment, using onDestroyView because it is a fragment. A test should check that the map is paused and destroyed along with the screen, and that a failed route plan leaves no live search behind.